The decryption helper in CipherDecryptor has misleading parameter names. The parameter called data actually holds the AES key, and keyBytes holds the ciphertext. A comment is the only thing warning readers about the swap. The names should say what each argument is, so callers don't pass them in the wrong order. Behavior must stay exactly the same.

Right now decryptBytes(data, keyBytes) builds a KeyParameter from data and feeds keyBytes through a CBC/AES padded cipher with the fixed IV. It also calls Arrays.copyOfRange on keyBytes and ignores the result. The leading comment exists only because the names are backwards. I'll rename the parameters to key and encrypted, keep their order, and drop the comment. Swapping the order instead would silently break every existing caller. Renaming keeps the signature positionally identical. I'll also update every use in the body, including the discarded copyOfRange call. I'm leaving that call's behavior as it is, since its result is discarded and this work is only about naming.

Because parameter order and types don't change, call sites keep compiling and meaning the same thing. They probably still deserve a glance to confirm they pass the key first. This matches the naming cleanup in MainActivity's handleMethodCall. A test should decrypt a known ciphertext with a known key and check the plaintext before and after, to confirm the output is unchanged.